The Country model has two fields, `id` and `countryId`, that hold the same country identifier. This duplication is confusing and lets the two values drift apart. The Country class should keep only `countryId`. The country/city list adapter must keep tagging country cells, tracking their positions and loading header banners by the country identifier.

The adapter reads `v.country.id` in three places. It builds the "position_countryId" tag on `countryContainer`, keys `countryPositions` by country when it records adapter positions, and builds the "images/countries/<id>.png" banner path. It also checks `country.type == 4` in two spots to detect the cities-container row, once while binding and once in the view-type lookup. Once `id` is dropped from Country, these accesses have to move to `countryId`. The type check also moves to `itemType`, which the class comment describes as marking the cities container of a grid row. A bare `type` field on Country probably goes away or is renamed as well; I'll confirm that against the model.

I'm switching every reader to the existing field instead of keeping `id` as an alias, because an alias would keep the duplication alive. The tag format stays position first, so the onClick and background parsing on the first "_" is unaffected. Other users of `Country.id` and `.type` across the project still need a look. A test should confirm that a country cell's tag, its `countryPositions` entry and its banner path use `countryId`, and that an `itemType` of 4 still returns view type 4.